The order confirmation screen crashes when an immediate-buy item has no show icon. Instead of skipping the image, building the shop and goods lists throws a null pointer exception. Items without an icon should be handled gracefully. Separately, network requests started by this screen keep running after the activity is destroyed, and their callbacks can fire against a dead activity. Leaving the screen should stop any pending work.

In the three places where the activity builds goods entries from liJiBuyListInfoList, the guard reads getShowIcon().toString() != null. That check does nothing useful. If getShowIcon() returns null, calling toString() on it throws before the comparison runs. If it returns an object, toString() gives a non-null result, so the check always passes. The intent is clearly "only add the icon when one exists", so I test getShowIcon() itself against null. I am not adding an empty-string check here, because the body just copies the value through with setShowIcon. The image loading that would care about an empty string probably happens further down and still needs a look. ShopDetailActivity has a similar faulty guard, "" equals X && X == null, which can never be true; it becomes an OR. Its early finish() also needs a return so initView doesn't run on bad data.

For the lifecycle problem, the activity owns mRequestQueue but never shuts it down. I override onDestroy to call mRequestQueue.stop() before super.onDestroy(). Stopping the queue halts its dispatchers. I still need to check whether mRequestQueue is always assigned in onCreate. If some early-exit path can skip that, onDestroy would throw, and it would need a null guard.

A test should confirm that an item whose goods info has a null show icon builds the order list without crashing and without an icon entry. It should also confirm that destroying the activity stops the queue.